The code that works with the VPN SDK uses classes, fields and methods whose names are unclear, such as gg, qe, aUx and auX. This makes the rule grouping in AppUtils and the connection setup hard to read and check. They should carry descriptive names, with behaviour unchanged.

In AppUtils.groupByKey, each item is cast to gg and grouped by item.aUx(). The first item seen for a key decides whether its list goes into the map, depending on item.auX(). From the test data, aUx() is the rule's action string, such as "block" or "allow". auX() is true for the rule carrying "a.com" and false for the "allow" rule with an empty domain list, so it probably reports whether the rule has domains. I am replacing these with TrafficRule, getAction() and hasDomains(), and updating the comment above the method to match. I am only renaming here, not adding wrapper helpers around the old names, because wrappers would leave the unclear names in place.

The loop's logic stays exactly as it is. Because the type itself changes, every user of it has to move at the same time. That includes AppUtilsTest, and VpnConnectCallback, where qe and its builder become SessionConfig with named fields and gg.AuN_2 becomes TrafficRule.Bypass. Other references probably exist and still need a search. The test should keep its current expectation: "block" maps to the first and second rules, and "allow" is absent.